The imported-tracks loader that scans the MediaStore (kind 0) and rechecks stored tracks for availability (kind 1) no longer lines up with the repository, database helpers or Kotlin coroutine types the rest of the app uses, so the Kotlin side cannot build or start it. The my-music screen's recheck has to work again: when a file the app may no longer read is rechecked, it should be marked unavailable and stop playing. The loader should also be usable directly as a suspend block from Kotlin, including from a Robolectric test.

Today LoadTracksCoroutine takes a ResumeHandle and returns one from create, and invoke casts its arguments to ScopeHandle and ResumeHandle. The Kotlin callers, and the test I want for job 31, hand it a kotlin.coroutines.Continuation, or null, and cast the whole object to suspend CoroutineScope.() -> Any?. So the constructor, create and the invoke locals need to use Continuation. The scope argument is never read as a typed scope, so holding it as a plain Object is enough and avoids a cast that could fail. Unit can be an Object too.

The constructor assigns kind and repository first and only then calls super(2, continuation), and a comment claims this is deliberate. Java requires the super call as the first statement, so this does not compile. I move super to the top. The comment's claim, that the fields are set before the base constructor runs, no longer holds, so I drop it. The base SuspendBlock constructor probably only stores the arity and the completion and does not call back into create or invoke, but that still needs a look. Nothing here should depend on the fields being set that early.

Most of the body calls repository members under names that no longer exist. The helpers now go by getStringOrNull, getLongOrZero, firstNonBlank, stripExtension, cleanTagValue and computeFingerprint. The constant is ALBUM_ART_URI. Rows become ImportRequest and are saved through importTracks, and the test builds ImportRequest with the same field order the scan uses. The DAO sits on c.database, a RemoteCacheDao, whose own database field is what CommonUtils.runInDatabase takes. The availability probe is probeUriAccess, and the permission check is CommonUtils.checkSelfPermission against c.appContext. I rename these in place rather than adding forwarding aliases on the repository. Aliases would keep two names for each helper and hide which one the rest of the code uses.

The database blocks need care. The read of all imported rows was DbQueryBlock(10). The per-row availability update was UpdateAvailabilityBlock(availability, timestamp, trackId). I swap in the existing blocks that take the same arguments: ItemFactory(10) for the read and OutboxStatementAction for the write. The OutboxStatementAction name is unclear for what it does, so I need to confirm that its constructor really means availability, timestamp and track id, in that order. I also need to confirm that ItemFactory's case 10 really returns the ImportedTrackEntity list. The logic itself stays as it is. The scan still converts date_modified from seconds to milliseconds. It still falls back to the track's own URI for artwork when albumId is not positive, and still saves an empty list when the permission is missing. The recheck still writes only rows whose availability changed, all with one timestamp taken before the loop.

Edge cases: the continuation may be null when the test starts the block directly, so neither create nor the constructor may dereference it. create still normalises any non-zero kind to 1. Under Robolectric the audio permission is not granted. probeUriAccess should therefore probably report the MediaStore URI as unavailable, and that difference is what triggers the write. Other files need matching edits. TrackRemovalCoroutine calls replaceTracks directly instead of wrapping it. The paged read goes through database.database with LibraryQuery(offset, kind), now that the duplicate (kind, offset) constructor is gone.

The test should build the repository over an in-memory AppDatabase and import one MEDIA_STORE track. It should check that getTracksByIds returns its content URI as streamUrl, then run LoadTracksCoroutine(repository, null, 1) on Dispatchers.IO. Finally it should assert that streamUrl is null afterwards. That pins down both halves: the class can be constructed and run as a Kotlin suspend block, and a track the app cannot read ends up unplayable.